Robolectric tests that exercise our JobIntentService-based push and registration services leak state from one test to the next. JobIntentService keeps a static per-class cache of work enqueuers that outlives each test's application. The shared fresh-launch reset should clear it too, so every test starts clean.

The test support's fresh-launch reset already wipes our own statics. That covers the pending Unity events, the pending ADM notifications, the cached gcmToken, the started-activity count, UnityPlayer.currentActivity and queued Unity messages. It does not touch JobIntentService, which holds a static map, sClassWorkEnqueuer, keyed by component. Robolectric builds a new application for each test, but that map survives, so an enqueuer created against an earlier test's context and JobScheduler shadow is probably reused later. Enqueued work then goes to stale state, and results depend on test order.

I'll clear the map by reflection in the same reset, using ReflectionHelpers.getStaticField as the neighbouring lines do. The field is private to the support library, so reflection is the only way in, and clearing it keeps the map object intact rather than replacing it. This ties the test helper to that field name, so a support-library upgrade could break it. The new receiver and push-service tests call freshLaunch in setUp and should pass regardless of run order.